Linking an article that is not yet filed in any folder into a folder has no test today, so nothing guarantees it works. Using the link operation on such an article should report success and leave the article's parent folder set to the target folder.

The neighbouring tests exercise link and move on items that already sit under a parent; move, for example, is expected to link to the destination and unlink from the old parent. An article whose parentFolder is empty is a different starting point. Any code that looks up or detaches a previous parent has nothing to work with there, so it is the case most likely to break quietly. I still need to read the linkItems handling to see how it treats a missing parent. If it assumes one exists, it needs a fix alongside the test.

The test builds a fresh article with the existing make helper, with only a name and no parent. I give it its own id, opsArt3, so it does not collide with the fixtures other tests rely on. It calls linkItems with that article as the subject and the BETA folder as the object. It asserts that the status is "success", and that reading the article back through item() gives BETA as its parentFolder. That pins both the reported result and the stored state.